TaskListItemProcessor overrides a postProcess hook with a non-null list of items. The cache base class it extends now hands a nullable result through a different hook. The processor needs to follow that contract so the all-tasks entry is still added when lists exist, and a missing result passes through as missing.

Today TaskListItemProcessor overrides postProcess(Long, List<TaskListItem>). It copies the list into a mutable one and, when showAllTasks is set and the copy is not empty, adds the all-tasks entry. The SimpleModelCache base it extends probably now offers transformResult with a nullable list in and a nullable list out. The old override no longer matches anything there, so it fails to compile. Other files in this same effort rename hooks in the same way.

I will move the override to transformResult and bail out early with null when the incoming list is null. I will not substitute an empty list, because null and empty likely mean different things to callers, for example "not loaded" versus "no lists." The non-empty check already keeps an empty result empty. I also update the doc comment on the @Volatile showAllTasks so it names the new hook.

Tests should pin three cases. A null input returns null. An empty input stays empty. A non-empty input gains the all-tasks entry only while showAllTasks is true.